Several screens work out "the start of today" (or of another day) by hand, using deprecated Date setters or by zeroing Calendar fields one by one. The copies are repeated and easy to get subtly wrong. Every date-of-issue check and the refund default start date should use one consistent start-of-day rule.

In MerchantProfileApiAjax, both date-of-issue checks build date_today the same way. They take new Date(), call the deprecated setHours, setMinutes and setSeconds with 0, then round getTime() down to whole seconds to drop milliseconds. An issue date is rejected when its time is greater than or equal to that cutoff, so today and any later date fail. EditMerchantProfileValidator has the same block. MerchantRefundController zeroes four Calendar fields before taking the default fromDate. The results are correct, but the logic is copied and relies on deprecated API. I want one shared Utils.getStartOfDay(Date) and will replace each copy with it, rather than tidying each block in place.

The helper has to zero hours, minutes, seconds and milliseconds in the local time zone, as the old code did, so the cutoff stays the same. I still need to check that Utils is imported in MerchantProfileApiAjax and the validator. In the refund controller, only the default path changes, and day-of-month stays set to 1. A supplied fromDate1 passes through as before. A test should confirm that a date of issue of today is rejected and yesterday is accepted. It should also confirm that the helper returns midnight with zero milliseconds.